The shell tests have no check that the drawer's player entry opens the player for a lesson saved on an earlier run. Today a user who played a lesson, closed the app and came back sees that lesson in the main screen's bottom bar. Choosing the player from the drawer should open PlayerActivity without offering a PDF, because no course is bought. This path is untested. The test class also leaks state between tests, because singletons keep an earlier test's context and data. We want this flow covered, and we want every test to start clean.

Right now setUp in ShellTest clears S.user and uses reflection to null Product's private "singleton" field before it builds a fresh Host. tearDown closes the host and clears S.user, but it leaves Product's singleton alone. Nothing touches StorageUtil's cached "Instance". That cache holds the Context it was first built with, and it holds whatever playlist was stored. So a test that writes a playlist through StorageUtil would quietly feed the next test, or read a dead application context from an earlier Host.

I'll move all of that into one static helper, forget(). It clears S.user and nulls both the Product "singleton" field and the StorageUtil "Instance" field. setUp and tearDown both call it, and tearDown now throws Exception because of the reflection. Clearing on both sides covers tests that run before or after classes that don't reset these fields. I considered adding reset methods to Product and StorageUtil, but reflection is already the pattern here and it keeps production code untouched. The field names have to match exactly, so if either class renames its field, the test fails loudly in setUp rather than silently.

The new test seeds StorageUtil through host.app with one Audio entry and index 0. The entry has course "기초 영어 회화" and date "2026-04", and its file and PDF paths don't exist, which stands in for a lesson from an earlier run. It then goes to main as a guest with toMain(false). The bottom title should read "기초 영어 회화 2026년 04월호", which pins down how the saved date is formatted. Next it opens "main_menu_player" from the drawer. It should then assert that the current activity is a PlayerActivity and that its intent's "pdf" extra is false, since the user doesn't own the course.

Cleanup: the Looper, View, SeekBar and Duration imports are unused here now and can go. Audio and StorageUtil need importing. The seeded StorageUtil must be dropped afterwards, which is exactly what forget() in tearDown does.